ValidityObserver in the file-configuration UI is written against opaque single-letter types and methods (i_2, a_2, a(), .b). That makes it hard to read or maintain. It should be expressed with the real data-binding observable API, and its behaviour should stay exactly the same.

Today ValidityObserver subclasses i_2.a_2 and overrides a(sender, propertyId). That is really a property-changed callback on an observable. It reads fileLiveData.b and nameLiveData.b and writes the result through enabledLiveData.a(...). The rule it computes is that the enabled flag is true only when no existing file is chosen and the name is null or empty. The sender and propertyId are ignored. The view model's fields are being retyped to ObservableField and ObservableBoolean, so the observer has to follow suit. It should extend Observable.OnPropertyChangedCallback, override onPropertyChanged, read through get(), and write through set().

I keep the boolean expression identical, including the null checks before exists() and length(). A null file or a null name must still count as "unset". Because the view model registers this observer on both fields, a test should pin down a few cases. Enabled starts true. It goes false once a file that exists is set, or once a non-empty name is set. It goes back to true when both are cleared. A file that does not exist should leave it true.